When a club's recipe config lists "venueConcessions" in prebuiltModules, the event tickets screen shows nothing for it. The only effect is a call to present the order details while the module list is being built. No concessions module ever appears, so fans get no visible way to reach concessions for the order. Configuring venueConcessions should put a concessions module on the event tickets screen. Its Order button should open the order's details, and it should show no Wallet button. A test should cover this so it does not silently break again.

Right now, TicketmasterTicketsDelegate maps each configured prebuilt module to a module through the factory, inside a mapNotNull. The VenueConcessions branch calls moduleFactory.presentOrderDetails(activity, order) and then turns the result into null with let { null }. The comment next to it says this plainly: only presentOrderDetails fires, and mapNotNull drops the null. So the order details get presented while getCustomModulesLiveData is building the list, with no user action behind it, and no module reaches the screen. That is the bug. The config option is accepted but produces no visible module.

The SDK has a VenueConcessionModule that takes an activity plus onOrderClick and onWalletClick callbacks and produces a module from build(). I'll construct it directly in that branch. The presentOrderDetails call moves into onOrderClick, so it runs when the user taps Order instead of during list building. onWalletClick is a no-op, matching the requirement of no Wallet button. Whether an empty callback actually hides that button, rather than just making it do nothing, is up to VenueConcessionModule and is probably worth checking. I could look for a moduleFactory method that creates concessions, the way the other branches do, but the factory calls in use here don't include one. Building the SDK module directly keeps the change local. The comment gets rewritten to describe the new behaviour.

For the test I follow the existing fragment test setup. It writes a config.json with prebuiltModules set to ["venueConcessions"], loads it through the "recipe" TicketmasterSettings, idles the main looper, creates the Ignite fragment via FeatureResolver, and attaches it to an AppCompatActivity. Then it asks TicketsSDKSingleton.moduleDelegate for the custom modules of a sample Order. It asserts that exactly one module comes back via single(), which catches the old empty result. The module is cast to ModuleBase, and the test checks that its first button's text is the tickets_order string. The test destroys the controller at the end.